When a results file has a MEM whose interpretacion elements sit directly under it, with no solucion wrapper, the loader builds one model per interpretacion child. Each of those models holds every interpretation of the MEM, so the same model appears several times. A MEM written this way should load as a single model that holds all of its direct interpretations.

Right now the loop over the MEM's children picks a source of interpretations for each child. A solucion child uses its own children. An interpretacion child uses the whole MEM child list, solucionesMEM, and the loop then builds a model from it. Every direct interpretacion child takes that branch again, so a MEM with two direct interpretations gives two models, and each holds both interpretations. The comment above the branch describes this behaviour, so the duplication is what the code intends today, not an accident.

I'll keep a local flag, scoped to the MEM, that is set the first time a direct interpretacion is used as the trigger. Later direct interpretacion children fail the condition and fall through to the continue branch. That keeps the solucion path unchanged, and it avoids reworking the loop into a separate pre-scan. A MEM that mixes solucion children with direct interpretations still builds one model per solucion plus one for the direct group. The comment needs updating to match. A test should load a MEM with two direct interpretations, i1 and i2, and check that exactly one model comes back with both names in order.